If the current activity goes away while the splash screen is up, hiding the splash does nothing and the dialog stays on screen. Hiding should close the splash even when no activity is current, so users are not left stuck behind it.

The current test for SPRSplashScreen only covers the happy path. It shows the splash, checks that the latest dialog is showing, hides it, and checks that it is gone, all while an activity is current. The hide path probably looks up the current activity, or checks it, before dismissing the dialog. When the activity has been cleared, for example during backgrounding or recreation, the hide call probably returns early and the dialog stays up. The module fix itself still needs a look. Most likely hide should dismiss the dialog it already holds without depending on the current activity.

I'm extending the existing test rather than adding a new one, and renaming it to say what it now pins down. After the normal show and hide, it shows the splash again, calls setCurrentActivity(null), calls hide, and asserts that ShadowDialog.getLatestDialog() is not showing. This case is exactly the regression I want to lock in.